Requests in a shopping cart can be priced from the wrong organisation's price book. When an offering has lines in approved price books of several organisations, the price, and its currency, can come from a book that belongs to an organisation the cart has nothing to do with. Each request should take its one-time and recurring price and currency only from an approved price book of its own organisation, falling back to the user's organisation. An offering with no line in that organisation's book should be priced at zero, even if another organisation's book has a line for it. Cart totals depend on this.

Today `getOfferingPriceFromPriceBook` in `Offering` builds a `PLUSPPBLINE` query on item number and item set, plus an exists clause that the line's price book has an approved status. Nothing in that query limits the organisation. With one organisation in play this goes unnoticed. Once a second organisation has an approved book with a line for the same item, `lines.getMbo(0)` can return that line. The request, and the cart total built from it, then carries a foreign price and currency, such as 999 EUR where the organisation's own book says 100 USD.

The fix is to add an organisation condition to the line query: `orgid = :3`, bound as a `PLUSPPBLINE.ORGID` value. The question is which organisation to bind. When the offering is read on behalf of a cart's request, the right one is the organisation of that record, so I use the owner's `getInsertOrganization()` when `getOwner()` is an `Mbo`. Otherwise I fall back to the offering's own `getInsertOrganization()`, which is probably the user's default organisation. I filter on the line's own `orgid` rather than on `pb.orgid` inside the subquery. The join already ties `pb.orgid` to `plusppbline.orgid`, so the result is the same and the condition is easier to read. The javadoc needs to say that the book is the organisation's and not just any approved one.

There are some edge cases. A cart can have no site; the existing submit test notes that the cart has none. In that case the insert organisation probably comes from the user's profile, and the test should create its book under that organisation. The owner might not be an `Mbo`, for example a remote wrapper. It might also be null when the offering is read standalone, and then the offering's own insert organisation is used. If the organisation's book has no line for the offering, the price stays zero. A line in another organisation's book must not leak in as a fallback. Draft books are still excluded by the status check, which I leave alone.

Existing tests hard-code `ORGID=O1` for their books. With the filter in place those books would only match if O1 happened to be the user's organisation. So both the submit test and the offering pricing test in `OfferingTest` should read `profile.default.org` from `MXServer` and create their books under it. That keeps their intent, which in the pricing test is one approved book and one draft book, without relying on an accident.

For the new test I want a shopper with their own site and organisation, set through the registry's profile properties. The shopper also needs an autokey for cart numbers, a classification and an active catalog. A small helper can then add an offering to the catalog, launch it in the navigator and open the request. The test sets up one foreign approved book with a phone line at 999 EUR and a chair line at 7. It sets up the shopper's own book with the phone at 100 USD and a desk at 20. After submit, the phone request must read 100 and USD. The chair must read 0, because only the foreign book has it. The cart's one-time total must be 120, which shows that only the own book's lines were summed.

Keeping the shopper and add-to-cart steps in helpers should make further organisation-scoped cart tests cheap. The assertions stay on persisted `SR` and `PMSCCR` values rather than on messages.